On the video compression screen, the "suggest" option shows its resolution, file size and quality label, but when the user picks it, the compression that runs does not reliably use the item those labels describe. Choosing "suggest" should always compress with exactly the settings shown on screen.

The suggest card's labels (tvSuggest, tvSuggestMB, tvSuggestP) are filled in two places. One is an async path that sets them from compressItem1 and then dismisses the alert. The other is a synchronous path that sets tempWLow and tempHLow, stores the item in compressItemSmall and sets isSuggest. Only the second path keeps a reference to the item behind the suggest option. Compression probably rebuilds settings from temp values or from compressItemSmall. After the async update, that can disagree with what the card shows, because compressItem1 is never stored anywhere.

I'm adding a field, compressItemSuggest, and assigning it in both places where the suggest labels are set. That way, whichever path runs last, the field matches the displayed text. I prefer this over reusing compressItemSmall, which likely has its own meaning for the "small" choice and would be overwritten in the async path.

Other parts still need work. The field has to be declared. The code that starts compression when suggest is selected needs to read it. It also needs a fallback for when the field is null because no suggestion has been computed yet.

A test should check that after the async suggestion arrives, selecting suggest compresses at compressItem1's resultWidth and resultHeight.